Most Robolectric test classes copy the same four-line singleton reset in their setup. Some copies close the open database helper before clearing it and some don't, so a test can inherit a database left open by an earlier one. All tests should reset the process state the same way, from one place.

Right now SettingsTabTest's start() nulls TdLinkDbHelper.instance, AppRepository.instance, RecordRepository.instance and PlanStats.instance by hand. It never closes the helper first. TDLinkActivityTest already has a freshProcess() @Before method that closes TdLinkDbHelper.instance when it is non-null and then clears the singletons. DataTabTest has its own copy that also closes. So the copies have drifted apart. Any new singleton would need adding in every test class, and it is easy to miss one.

My plan is to make freshProcess() public static in TDLinkActivityTest and keep a small @Before setUp() there that calls it. Then SettingsTabTest, DataLayerTest, TelehealthTest, ExportTest, PlanTabTest and DataTabTest all call TDLinkActivityTest.freshProcess() in place of their inline resets. The AppRepository, PlanStats and RecordRepository imports become unused and go away. Classes in another package need to import TDLinkActivityTest. The call has to run before TDLinkActivityTest.start(), so a fresh helper opens the database. The whole test suite passing when run in one process is the real check.